The popup dialog fragment builds its view holder by hand. It looks up each child of the popup layout one by one and packs them into a holder class whose name is unclear and which seems to be shared with unrelated screens. Most of the fragment is boilerplate, and the lookups can silently drift from the layout. I want this dialog to use the project's standard view binding for its layout, as other fragments are moving to. The dialog must keep its rounded corners, image sizing and embedded video player placement exactly as today.

Today `onCreateView` inflates `LayoutIds2.layout_dialog_popup` and walks a nested chain of `ViewBindings.findChildViewById` calls. The children are buttonLeft, buttonRight, frameLayoutDialogtt, imageView, textMessage, textTimeCountDown and textTitle. A `viewId` variable tracks the last ID tried. If any child is missing, the method falls through to `DispatchHelper.throwNullPointer` with "Missing required view with ID: " plus the resource name. Otherwise it builds an `ActionHistoryBinding`, passing the root `LinearLayout` twice, once as the root and once as a container. The rest of the fragment reaches into that holder through `binding.root`, `binding.frameLayout` and `binding.imageView`.

The problem is not a crash but the structure. This is roughly fifty lines of deeply nested lookup code that only mirrors the layout XML. The holder type's name has nothing to do with a dialog popup, and its field names don't match the layout IDs. For example, `frameLayout` really holds `frameLayoutDialogtt`, so anyone reading `onViewCreated` has to check the constructor order to know what they are touching. The other fragments in the same pass, such as the effect sheet, the interactive screen and the image viewer, are dropping their hand-rolled holders in favor of generated bindings, so this dialog should follow.

I'll replace the body of `onCreateView` with the generated `LayoutDialogPopupBinding.inflate(layoutInflater, viewGroup, false)` and return its `getRoot()`. I'll keep `attachToParent` false, because the fragment machinery attaches the view itself. I considered keeping `ActionHistoryBinding` and just simplifying the lookup. But that would still leave a manual holder that has to be kept in step with the XML by hand, which is exactly what generated binding removes. The generated class also throws on a missing required view, probably with a similar "Missing required view with ID" message. So the failure mode stays roughly the same without `DispatchHelper` or `viewId` bookkeeping.

Switching types means every access has to follow the generated naming. The root is read through `getRoot()` rather than a `root` field. I'll update the `setClipToOutline` and `RoundedOutlineProvider(6)` calls, the image width calculation from the dialog width minus the root's start and end padding, and the 16:9 video height calculation. The video frame becomes `frameLayoutDialogtt`. That name is used for its visibility, for its `LinearLayout.LayoutParams` (height from the padded width, width set to the full `dialogWidth`), and for the container ID passed to `transaction.add` for the player fragment. `imageView` keeps its name because it already matches the ID. The title, message, countdown and button fields likely keep matching names, but I still need to check every use further down the file. The casts like `(LinearLayout)` and `(FrameLayout)` become redundant but harmless, and I'll leave them. Afterwards I'll drop the now-unused imports of `ViewBindings`, `ActionHistoryBinding`, `DispatchHelper`, `LayoutIds2` and `ViewIds3`.

Outside this file, the module needs view binding enabled so the binding class is generated. That is probably already true given the sibling fragments, but I'll confirm it. I also need to check whether `ActionHistoryBinding`, `LayoutIds2` or `ViewIds3` still have other callers before anyone considers deleting them. I'll leave those classes alone here.

A test should open the dialog with a title, a message, a bitmap and a video URL. It should assert that the root still clips to a rounded outline and that the image width equals `dialogWidth` minus the root padding. The video frame should be visible, with height equal to the padded width times 9/16 and width equal to `dialogWidth`. The player fragment should be added into the frame's ID. With no video URL, the frame should remain hidden and no child fragment should be committed.